The friend-grouping child page calls its long-press popups through opaque, single-letter methods and listener types. It shows them with y0, closes them with o, and uses an OnOperationListener with onClickOp and an OnMoveListener with onClick. Other screens are moving to readable popup method names such as showPopupWindow and dismiss. This page has to follow the popup classes' readable API, or it will fall out of step with them and stop compiling. Behaviour must not change: the same operations (top, untop, delete, move to group) should run and close the popups as they do today.

Today the long-press handler in FriendGroupingChildFragment builds a GoupSetPopWindow for the pressed member. It attaches a GoupSetPopWindow.OnOperationListener whose onClickOp(int op) sends op 3, 4 and 1 to removeTopGroupMember, toTopGroupMember and removeGroupMember. Op 2 closes the set popup with o(), reads the stored group names, and opens a GoupMovePopWindow. That popup's OnMoveListener.onClick(String group) maps the name back to an id with indexOf and calls addGroupMember. Both popups are shown with y0(). The success callbacks of the add, top, untop and remove requests close the relevant popup with o().

The need comes from the popup classes and their base. Across the project the same calls are being renamed to readable names: y0 becomes showPopupWindow, o becomes dismiss, and y becomes isShowing. NetworkHelper and CallPresenter move to showPopupWindow, and FriendGroupingFragment and MineFragment move to showPopupWindow and dismiss, so this fragment has to use the same names. The callback interfaces on the grouping popups also get descriptive names. GoupSetPopWindow.OnOperationListener becomes OperationListener with onOperation, and GoupMovePopWindow.OnMoveListener becomes MoveListener with onMove. I have to match those exactly, including the @Override methods, or the anonymous classes will not compile. Those two popup classes probably need the matching rename on their side too; I should check that their interfaces and setters really declare these names.

I keep this purely mechanical. I could add adapters or keep the old names as deprecated aliases. That would leave two vocabularies for the same popups, and the other call sites are being moved outright. The logic stays the same: the op codes and their meanings, the use of the position captured at long-press, and the indexOf lookup on the full stored list. The same holds for the early skip when nothing is stored under userId + "group_friend", the ChatGroupEvent(1094, …) post, and which popup each success path closes. Only the names change.

Edge cases to keep in mind: the set popup is still closed before the move popup opens, so only one popup is visible at a time. Move success closes movePopWindow, while top, untop and remove close setPopWindow, and that split must survive the rename. If nothing is stored, the move choice is still skipped. setPopWindow has already been dismissed in that case, which matches today's behaviour.

For tests, I want to long-press a member and check that the set popup appears. Each op should then trigger its matching request, and the set popup should close on success. Op 2 should close the set popup and open the move popup. Choosing a group should call addGroupMember with the group's index in the full stored list. After that the list refreshes, the 1094 event is posted, and the move popup closes. The build compiling against the renamed interfaces is itself part of the check.